The device-details screens still refer to the device-type enum by its old name, DeviceModel.DeviceTypeEnum. The machine information fragment needs to use DeviceModel.DeviceType in its argument cast and in newInstance, so that it compiles and matches the mobile screens and the activities that launch it.

Right now MachineDeviceDetailsInformationFragment reads its arguments in onCreateView. It takes the id with getInt("device_id_extras", 0), which falls back to 0, and it casts getSerializable("device_type_extras") to DeviceModel.DeviceTypeEnum. Its newInstance factory also takes a DeviceTypeEnum. The shared enum is being renamed to DeviceType, and the sub-type to DeviceSubType, across the device-details code. The machine and mobile activities and the mobile information fragment are moving to the new names, so this fragment has to follow or it stops compiling against them.

I only change the type in the cast and in the newInstance parameter. The bundle keys stay the same, because the comment says they must match between newInstance and onCreateView. A missing type still makes the cast throw, as the existing comment says. I am not adding a null fallback, because that would change behaviour. viewModel.setDeviceIdAndType probably needs to accept DeviceType too, which I still need to check. A test should confirm that newInstance round-trips the id and type.